FNHttp, the helper that sends each SDK request to the FN server as a GET with params in the query string, carries more than it needs: wordy doc comments, joining logic for base URLs that already hold a query, and a forced disconnect after every response. The wanted result is a leaner helper whose connections can be reused.

Today exec runs the hook, builds the query from the params, and picks "&" or "?" depending on whether url already contains "?". It then reads the body from the input or error stream and calls conn.disconnect(). Each exec goes out in turn on one worker thread. The disconnect probably closes the socket every time, so repeated log calls to the same host cannot reuse a kept-alive connection. Reading the body to the end should be enough to free it for reuse. The separator check only matters if a base URL carries its own query. SsjjFNLang's URL_INIT_CFG is a plain endpoint, but I still need to check every caller's URL before always appending "?".

I'll cut the class comment to one line, drop the hook's comment, join with a plain "?", and stop disconnecting. Status and body handling and the failure path to handler.onFailure stay as they are. A test should pin the exact URL built for a bare base URL, with keys and values URL-encoded and joined by "&". It should also pin the status and body for both a success and an error response.